The static wrappers in CounterHelper reach straight into MainActivity and BaseMainFragment for plain helper work: handling and binding the main screen, fetching a view, checking agreement, getting resources and text, creating views, and showing the wrap. This ties a general helper class to the activity and to the abstract base fragment. UiHelperUtils does the same. These helper entry points should go through a dedicated main-screen utility and the concrete main fragment instead. The goal is to make the activity lighter and easier to change. Every wrapper must keep its current state guard and return behaviour.

Right now CounterHelper has a set of thin static wrappers, each guarded by a state check. Depending on the method, the check is on MainUiHelper.getState(), getKeyFlag(), UiHelperUtils.getState() or MainViewHelper.getState(). When the check passes, the wrapper forwards to MainActivity (handleMain, getView, bindMain, isAgreed) or to BaseMainFragment (getResources, getText, createView, showWrap). Otherwise it returns null or false, or does nothing. The problem is where these calls land. They make the activity and the base fragment act as bags of static utilities.

I'm moving the activity-side calls to a new MainUtils class in the same package and the fragment-side calls to MainFragment. I keep the guards exactly as they are, including the strictness of each comparison (< 0, <= 0, >= 0, > 0). I also keep the fallback returns as they are, so only the delegation target changes. I considered making the wrappers call instance methods on the activity. I'm not doing that because the wrappers take plain Object parameters and have no activity instance to hand, so a static utility class fits better.

Several other things need to change with this. MainUtils needs static methods named handleMain, getView, bindMain and isAgreed, with signatures that match what these callers pass. It also needs showDialog, findCoverImage, updateState and isShowing, which UiHelperUtils uses in the same way. MainFragment has to expose static getResources, getText, createView, showWrap and invoke. I still need to check that MainFragment resolves from both helper files without a new import, since only MainUtils gets imported here. The existing MainActivity and BaseMainFragment imports stay in place for now. Whether any other code still needs them is probably worth a follow-up look.

For tests, I want each wrapper to keep its guard. For example, getResourcesOf should return null when getKeyFlag() is negative, and isAgreed should return false when MainUiHelper.getState() is positive. When the guard passes, each wrapper should reach the new target, and the results from getView, getTextOf and createViewOf should pass through unchanged.